In the forgot-password flow, pressing back on the "设置新密码" step should return the user to the "找回密码" first step, not leave the flow or strand them. That step should show a fresh image code and work again: a new SMS code can be requested and used to reach the new-password step. Users who back out to fix something should not have to restart.

Back handling on the new-password step needs a look. It probably finishes the whole screen, or returns to a first step whose image code and SMS state are stale, so the step cannot be taken a second time. The fix belongs in the account screen's back handling, probably in a file I am not editing here. It should pop to the first step and reload a fresh image code rather than reuse the one already spent. I would rather rebuild the first step's state on return than restore it, because the old image code and SMS code were already used against the server.

The test goes in the existing reset walk in AccountScreensTest. It reaches "设置新密码" as before and remembers the image code and SMS code used. Then it presses back on the main thread. It waits until text_imgCode exists and shows a code different from the old one, and checks that the title is "找回密码". Next it types the new image code, taps btn_smsCode, and waits until servers.api.smsSentTo("13900000004") returns a code other than the first. Finally it enters that code and reaches "设置新密码" again. Waiting for a changed image code covers the case where the view returns before the new code loads.